View models that need injected dependencies cannot be created through the Compose helper that resolves a view model factory from a store owner. We want that helper to build factories using Hilt, so Hilt-injected view models work in composition without extra wiring at each call site.

Right now `resolveFactory` on a `ViewModelStoreOwner` checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the helper wraps the owner's default factory with `LocalContext.current` through `ViewModelFactories.create`, and otherwise it returns null. That in-project `ViewModelFactories` helper probably does not hook into Hilt, so view models annotated for Hilt injection are not built with their dependencies. Rather than extending our own helper to reach into Hilt's internals, I'd switch to `HiltViewModelFactory.create` from androidx.hilt.navigation. It takes the same two arguments, a context and a delegate factory, so the call shape and the null fallback stay as they are.

The androidx.hilt navigation artifact probably needs to be added to the build, and `ViewModelFactories` may become unused and should get a look. The context still comes from composition, so the function still only works when called during composition. A test should confirm that a Hilt view model resolves through this factory and that a non-`HasDefaultViewModelProviderFactory` owner still yields null.